The semantics receiver interface that nodes write accessibility properties into has an opaque name, `nn2`, and its setter is just `a`. Every implementation of `s0`, such as the scrollable and scroll-modifier nodes, reads as `consumer.a(key, value)`, which tells a reader nothing. We want the receiver type and its setter to have descriptive names so this semantics code can be read and reviewed without guessing.

Right now `ScrollableNode.s0` takes an `nn2` and calls `a(key, value)` for everything it reports. That covers the scroll-to-start action under `kn2.P`, the axis range under `kn2.w` when the orientation is `ky1.Vertical` and under `kn2.v` otherwise, an optional end action under `bn2.f`, the `bn2.C` action, and the collection info under `kn2.f`. `ScrollModifier.s0` and a lambda branch in `MultiLambda` follow the same pattern. The behavior is fine. The names are the problem: a reader has to look up `nn2` to learn that `a` simply records a property under a key.

I'll rename the interface to `PropertyReceiver` and its method to `set`. Adding a wrapper or alias would leave two names for one concept, so a straight rename is the better choice. It's a pure rename, so every parameter type, every cast such as `(nn2) obj` in `MultiLambda`, and every call site has to move together. The `ln2.f(consumer)` call probably takes the same type, and its signature needs a look. The other files that implement `en2.s0` or call `a` on the receiver need updating too, and the compiler will find any I miss. No logic changes. The existing semantics tests should still pass unchanged, confirming that the same keys get the same values, including both the vertical and the non-vertical range branches.